Four Home tests repeat the same setup: open the app, go to Home, type the stub server's TMDB key, save it, then wait a test-specific time for the rows. Any change to how the key is entered must now be made in four places, and the two tests that set up a failing or paged discover stub wrap that block in try/finally, which makes them harder to read. I want one place in the test class that does this setup, with each test still using its own wait time and still checking exactly what it checks today.

Each of keyBringsOttRowsMoviesTabAndCardOpensDetails, moviesFilterChipsShowFilteredGridEmptyMessageAndClear, failedOttRowOffersRetryThatLoadsIt and ottRowLoadsItsNextPageWhenScrolledNearItsEnd builds MainActivity with Robolectric, taps "Home", types LocalServers.tmdbKey() into "TMDB API key", taps "Save key" and calls Screen.waitFor. The waits differ: 3000 ms in the first test, 2000 ms in the next two and 2500 ms in the last. The sequence is identical otherwise, so it is plain copy-paste.

I'll add a private static helper that takes the wait in milliseconds and returns the activity, and keep the existing assertTrue calls on tap and type inside it so a missing label still fails at setup. Passing the wait as an argument keeps each test's current timing, so none of them gets more or less time to load rows than it has now. I considered moving this into a JUnit @Before method, but homeShowsSiteTrendingWithoutKeyThenSeriesAndBack needs Home without a key, and the two stub-configuring tests have to put their server setup before the key is saved. A helper that each test calls where it needs it fits better.

The stub-configuring tests are the subtle part. At present they build the activity and tap Home first, and only then call LocalServers.failDiscover(1000) or set the DISCOVER_PAGE_SIZE system property, with the key entry inside the try. With the helper, the whole setup goes inside the try, so the stub is configured before the activity exists. Since the discover rows are the ones that appear once a key is saved, Home without a key probably does not hit discover, and this order change should be harmless. I still need to confirm that opening Home without a key makes no discover request that the failure or the page size could affect. The finally blocks stay as they are, calling failDiscover(0) and clearing the property, so a failure during setup does not leak into other tests.

Because the assignment moves into a try, the activity variable has to be declared before the try and assigned inside it. Java accepts this because the try has only a finally, so the variable is definitely assigned once the block completes normally. The comments explaining why discover fails or why the page size is one stay above the stub setup.

No production code changes. The tests are the check: all four should still pass with the same assertions, and their behaviour should be unchanged. That means the OTT row titles appear after saving the key, the Movies filter chips still work, Retry appears for failed rows, and the second discover page still loads.